MainActivity passes bare magic numbers to library and framework APIs: a raw store-type integer to the rating dialog builder and a literal zero for the toolbar's scroll flags. Readers can't tell what these mean, and they could silently break. Replace them with the named equivalents so the intent is explicit, with behavior unchanged.

In MainActivity, when CheckGMS.isGMSAvailable() is true, the AppRate builder gets setStoreType(5). That number says nothing by itself; the reader has to know the library's internal numbering to see that it means Google Play. The toolbar scroll handling has the same problem. One branch sets SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS, but the else branch calls setScrollFlags(0), which is hard to read as "no scrolling." The fix is to use the library's StoreType.GOOGLEPLAY and AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL, and to add the StoreType import.

I prefer the named constants to a short comment, because they stay correct if the library's numbering ever shifts. I still need to confirm that StoreType.GOOGLEPLAY is accepted by setStoreType and maps to what 5 meant. SCROLL_FLAG_NO_SCROLL should be zero, so the toolbar behavior does not change. A quick check should confirm two things. The rating prompt still opens the Play listing on GMS devices, and the toolbar stays fixed in the non-scrolling branch. The same cleanup of raw numbers is going into other places as well: the layout-param values in the fragments and the SDK level check in LoginActivity.